The IFC writer passes raw integers such as 5, 6, 7, 9, 10 and 13 as attribute and aggregate type codes everywhere it builds entities. Nobody can tell from reading a call whether a value is written as an instance reference, string, real, integer, enum or global id, and a wrong digit is easy to miss. I want every such code to use the engine binding's existing named type constants, so the writer reads clearly and stays in step with the binding. The IFC output must stay exactly the same.

The writer builds every IFC entity through InstanceBuilder.attr, InstanceBuilder.add and direct sdaiAppend calls. Each of these takes an integer type code that tells the engine how to read the value. Today those codes are bare literals. The code uses 6 for instance references such as OwnerHistory, ObjectPlacement, RelativePlacement and WorldCoordinateSystem. It uses 10 for strings, 9 for reals such as Precision, RefElevation and point coordinates, and 7 for integers such as CoordinateSpaceDimension, CreationDate and the RefLatitude parts. It uses 5 for enums such as CompositionType, UnitType and ChangeAction, and 13 for GlobalId. Some methods give the literal a local name, like final int Name = 10, but many inline calls just pass the bare digit.

The real trouble is legibility and drift. A 9 next to a 10 looks almost the same, and a wrong code would only surface as a bad value in the output file or an engine error. The IfcEngineJna binding already exposes sdaiINSTANCE, sdaiSTRING, sdaiREAL, sdaiINTEGER, sdaiENUM and engiGLOBALID. These are the names the engine's own API uses, and using them makes each call say what it means. Before I swap anything I need to confirm in IfcEngineJna that each constant really holds the value it replaces. The intended mapping is 6 to sdaiINSTANCE, 10 to sdaiSTRING, 9 to sdaiREAL, 7 to sdaiINTEGER, 5 to sdaiENUM and 13 to engiGLOBALID. If any value differs, this cleanup would quietly change the output.

I could define private constants inside the writer instead. That would copy the binding's values and create a second place to get them wrong. I prefer static imports from IfcEngineJna, because the binding is the one source that has to match the native library. I'm keeping the per-method local finals such as OwnerHistory, CompositionType and RefElevation, now set from the named constants. They carry the schema comments explaining each attribute, so they still earn their place. The trailing notes like "// 3 integers" and "// IfcElementCompositionEnum" stay as they are.

This has to be a purely mechanical swap, so I need to cover every call site in the file. That includes setIfcRootData, the project units and representation context, site, building, storey, the owner history chain, the two relationship helpers, cartesian points, the bounding box, the axis placement cache, local placement, the shape representation and slab creation. The sdaiAppend calls into projectSiteAggr, siteBuildingAggr, buildingStoreyAggr and the slab parent need the same treatment. Some calls pass null with a type code, such as Dimensions with an integer code and Axis and RefDirection with an instance code. The code must stay exactly the same there too, because whatever the builder does with a null value may depend on it.

No other file needs to change, since the constants already live in IfcEngineJna. The six static imports sit next to the existing sdaiAppend import. The one fully qualified sdaiAppend call, IfcEngineJna.sdaiAppend in slab creation, can keep its qualifier. Only its type argument changes.

A good test writes a small model with a site, building, storey and one slab. It then checks that the output holds the expected values for each kind of attribute: the enum ELEMENT on CompositionType, the integer latitude parts 24, 28 and 20, the real elevation 10.0, the string address lines, and the instance references for placements. Comparing that output with what the current writer produces, after masking the timestamp and generated ids, would show the change is behaviour-neutral. A small assertion on the numeric values of the imported constants would also guard the mapping against later edits to the binding.